The outer-grow light effects, starting with the trail-flow one, should use the same path-geometry accessors and the same refresh-callback field as the other light effects. Today they read their bounds and callback through older names. The padded glow layer needs to follow the path bounds, so the glow is placed and sized like the rest of the effect family.

Right now TrailFlowOuterGrowEffect stores its TrailFlowOuterGrowListener (built with id 0) in outerGrowListener. In draw it opens a layer from getLeft/getTop/getRight/getBottom, widened by layerPadding on every side, before calling super.draw and restoring. The sibling effects have the same pattern: FullRandomFlowOuterGrowEffect and FullFlowOuterGrowVibrancyEffect. SurfaceEffectCallback and the listeners are already moving to getPathLeft/getPathTop/getPathWidth/getPathHeight and to the RefreshCallback's onRefresh. Any effect that keeps the old names would be out of step with that base API, and its layer bounds could differ from the path geometry the listeners now use.

So I assign the listener to refreshCallback and build the saveLayer rectangle from getPathLeft/Top/Right/Bottom. The same layerPadding outset stays in place, and so do the ALL_SAVE_FLAG and the restore. I prefer this to keeping a local alias field, because the base class probably drives refreshCallback and a leftover outerGrowListener would likely go unused. A test should check that the saved layer rectangle equals the path bounds grown by layerPadding, and that the listener is invoked through the base refresh path.